The step counter service gets three things wrong. Distance saved from steps comes out ten times too small: a 70 cm step length and 5000 steps give 350 metres instead of 3500. During a route, each GPS fix sends the location update broadcast twice, once without its extras. The step reminder goes silent in the boundary hours of the reminder window: with a window of 08:30 to 21:15, it never fires in either the 8 o'clock or the 21 o'clock hour. Distances, listeners and reminders should all follow the user's real settings.

Right now, when the day rolls over or the timer saves today's row, the service sets distanceMeters to getStepLength() × getStepTotalService() / 1000. The step length is stored in centimetres, so the right divisor for metres is 100. With 1000 every saved distance is a tenth of its true value. The comment next to the second save even says 70 and 5000 give 350. Onboarding has the same formula when it builds its first row, so both places move to / 100. I'll correct the comment to say the length is in cm and that the example gives 3500. The calorie getter on StepEntity should then use that same metres figure, so calories and distance stay on one rule. I want the existing service tests to assert 70L × 4321 / 100 for totalKm on both the date-change path and the save path.

In the location callback, after the distance is summed and lastLocation is stored, the code sends updatedIntent through the broadcast manager. No extras have been put on it yet at that point. The comment there admits that in state 0 the same action then goes out a second time, this time with extras. Receivers therefore see one broadcast with nothing in it, and probably read zeros or skip the update. The fix is to drop that early send so only the send with extras goes out. A test can register for update_total_distance and check that a fix delivers its data.

The reminder check has a first branch for whole hours inside the window. The second branch, for the start and end hours, only runs when nowMinute falls in startMinute..endMinute. That one range is shared by both boundary hours. For 08:30 to 21:15 it becomes 30..15, which is empty, so neither boundary hour ever reminds. Even when the range isn't empty, it cuts off minutes it shouldn't. I'll keep the outer test that the hour is the start or the end hour. Then I bound each side on its own: in the start hour the minute must be at least startMinute, and in the end hour it must be at most endMinute. For that example this gives 08:30–08:59 and 21:00–21:15.

I thought about moving everything to minutes since midnight and comparing against one range. That would touch the other branches and the interval check too, which already use nowMinutes % intervalMinute. The narrower condition fixes the bug and leaves that logic alone.

One edge case is a window that starts and ends in the same hour. Then both conditions apply together and the result is startMinute..endMinute, which is still right. A start minute of 0 or an end minute of 59 makes the whole boundary hour count, which is also correct. The tests should fire reminders at the boundary minutes and just inside them, and check silence just outside. Since a date change also posts the step count's own notification, the test helper should count only notifications on the step reminder channel.